The private helper that sets the GL viewport and orthographic projection is called `imageWidth`, a name that says nothing about what it does. It gets called from both `init` and `reshape`, so readers are misled in both places. It needs a name that describes its real job, consistently across the Test6 class and the sibling file that shares this code.

The helper's doc comment says it sets the viewport to the drawable's size and applies an orthographic unit projection. It calls glViewport with getSurfaceWidth and getSurfaceHeight. Yet it is named `imageWidth`, which reads like a getter or a field. Anyone scanning `init` or `reshape` would guess it computes a width rather than configuring GL state. This is purely a naming problem, and behaviour should not change. Renaming to `setupViewport` matches the doc comment. I prefer that over splitting the method or inlining it, because both call sites need the same setup.

In this file the method is private, so only its declaration and the calls in `init` and `reshape` need updating. The sibling class has an identical copy with the same three spots, and I rename those too so the two stay aligned. I still need to search the project for any other `imageWidth` callers. No new test is needed. The point to confirm is that viewport setup still happens in `init` and again in `reshape` after `initPBO`.